Several Robolectric activity tests each carry their own identical private waitFor helper, which polls a condition while idling the main looper. Keeping copies in sync is error-prone, so these tests should share one polling helper with unchanged behaviour.

Right now HomeTabActivityTest, ActApplyPersonListActivityTest, ActWriteCommentActivityTest and ActDetailActivityTest each define the same private static waitFor(String, Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 25 ms. At the end it asserts the condition with the given message. Four copies means any change to the timeout or the idling has to be made four times. These tests already use ActServer as their server, so I am putting waitFor there as a public static method and importing it statically. Making a shared base class would tie the tests into an inheritance chain they don't otherwise need.

The shared version has to keep the same signature and behaviour so no call site changes. After removing the local copies I need to tidy imports in each file. Callable goes everywhere. Looper goes wherever nothing else uses it. assertTrue goes in ActWriteCommentActivityTest. HomeTabActivityTest still imports assertTrue and shadowOf, and it probably still needs Looper elsewhere, so I'll check. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.